The image-picker result handling in CommentActivity matches on bare numbers: 1004 for the result code and 1002 for the request code. These values should come from the picker and the input panel that define them. Then a change to either value cannot silently break comment image attachment.

Right now onActivityResult in CommentActivity checks that resultCode == 1004, that data is non-null and that requestCode == 1002. If all three hold, it reads the "extra_result_items" list of ImageItem and uses only the first image. The 1004 is the picker's "items returned" result, which ImageGridActivity exposes as RESULT_CODE_ITEMS. The 1002 is the request code that CandyInputPanel launches the picker with, as IMAGE_PICKER. Because both are duplicated as literals, they can drift out of sync with their sources without anything failing to compile.

I'll import ImageGridActivity and refer to ImageGridActivity.RESULT_CODE_ITEMS and CandyInputPanel.IMAGE_PICKER. The values and the control flow stay exactly the same. SendRecordActivity and WriteInfoActivity also hardcode 1004 and should get the same replacement, so every picker consumer uses one source. The "extra_result_items" key is still a literal; it is worth checking whether the picker exposes a constant for it too. A test only needs to confirm that a picker result with data still attaches the first image, and that other result codes are still ignored.